The Rm2 plugin no longer builds against the current IMA framework. The framework has moved and renamed several things. The old application-services singleton is gone and services are now reached through a new context entry point. The panel base class has moved out of the panels package into the tabs package. Plugin classes such as the checklist controls have also been moved within Rm2Plugin. The copy-metric-properties dialog needs to compile and behave exactly as before: the same warnings, the same threshold confirmation, and the same open and close behaviour. It needs to be brought in line with the relocated framework and plugin classes.

ApplyMetricConfigDialog extends ContentPanel from the framework's panels package and imports CheckList2 from Rm2Plugin.controls.checklist. It reaches every shared UI service through ApplicationServices.getInstance(). That covers the two selection warnings (showSelectTargetWarning and showSelectPropsWarning), the yes/no threshold confirmation, the openDialog call that takes the dialogWindow and the captured context, and the closeDialog call that takes the dialogWindow. None of those references resolve any more. The framework now exposes services through ImaContext.getService(), and the panel base lives at Ext.Framework.tabs.BasePanel. CheckList2 now sits directly under Rm2Plugin.checklist.

The cause is a package restructuring on both sides, not a defect in the dialog. So I intend a purely mechanical migration: swap the imports, change the superclass, and replace each ApplicationServices.getInstance() with ImaContext.getService(). The arguments at each call site stay as they are: the same resource keys, the message type 1, and JOptionPane.YES_NO_OPTION with QUESTION_MESSAGE. One could argue for a local static helper that wraps the service lookup, so any future rename touches one spot. The sibling classes being migrated alongside, ListEditorPanel, CostCentreListPanel and AddRemoveAppMetricDocument, all inline the new call directly, though. I'll stay consistent with them rather than add an indirection that exists only in this file.

The call sites need care. The threshold check only proceeds when the answer equals JOptionPane.YES_OPTION, and anything else cancels the apply. That assumes the new service's showConfirmDialog still returns the JOptionPane constants. I should confirm its signature and return contract before trusting the comparison, probably by reading the service interface that ImaContext.getService() returns. The same applies to showMessage taking a numeric message type and to openDialog accepting a DialogWindow and a WindowContext. If any overload changed, the compiler will catch arity or type mismatches. A changed meaning of the integer type parameter would compile silently, so I'll check that explicitly. The constructor and the rest of the panel code rely on whatever ContentPanel provided: layout helpers, the constructor signature, and possibly the ViewEventListener wiring. BasePanel is probably a renamed ContentPanel, because ListEditorPanel constructs new BasePanel(true,true) exactly as it used ContentPanel. Still, I need to confirm that every inherited member this dialog calls exists there.

Other files have to change in step. Every Rm2Plugin class that imports ApplicationServices, ContentPanel or the old checklist, billing and progress packages needs the same treatment, or the plugin still won't compile. The others include the cost-centre list with its ViewContext cast, the list editor, and the add/remove metric document, which also moves from DataMessage to ImaEvent. The cast in CostCentreListPanel depends on the service object still being a ViewContext. That is not this file's concern, but it is worth keeping in mind, because the same service object is what opens this dialog.

Nothing about visibility changes. The class stays package-private in copymetrics. AddRemoveAppMetricDocument now imports AppMetricPropertiesView from copymetrics, which suggests related metric classes are gathering in this package. Anything else in copymetrics that constructs this dialog should still compile without edits.

For testing, the main check is that the module compiles cleanly against the new framework. Beyond that, a test should check a few behaviours. Triggering apply with thresholds checked shows the confirmation, a non-YES answer cancels, and YES proceeds. With no target selected, or no properties selected, the matching warning appears with the right resource strings. showDialog followed by closeDialog opens and then closes the same dialogWindow against the stored context. If the service is injectable, a stub returned from ImaContext.getService() could record these calls without a real UI.